Picking a scope in the forum search scope sheet closes the sheet, but the search screen's view model has no clear, typed path for receiving the chosen scope. A pick, including a tap on the already checked option, should reliably set the search view model's scope and then close the sheet, so searches use the chosen scope.

Right now the dialog's lazy checkedChangeListener passes checkedId to the optional listener's onSearchScopeSelected and then calls dismiss() itself. The forum search binding builds that listener as a ProfileActivity$6 constructed with the activity view model and 27. I can't tell from that name or the bare number what it does with the pick. Nothing typed ties the pick to the view model. I'm replacing it with a SearchScopeListener whose getOwner() returns the activity view model. I'm routing the pick through the shared RadioCheckedListener, built with the dialog and case 13. That case applies the id to the listener's owner and closes the sheet. The dialog then needs no knowledge of the view model, and I drop the dialog's own dismiss() so the sheet isn't closed twice.

The listener's onSearchScopeSelected is still called first, and the binding's implementation is empty. So the view model probably gets updated only through the owner. The listener is nullable, so I still need to check how case 13 behaves with no owner, and whether it still closes the sheet. Tests should cover three things. A new pick updates the view model's scope and dismisses the sheet. Re-tapping the checked button does the same. A null listener does not crash.